In the chat adapter's bind method, the local names `df2`, `holder` and `holder1` say nothing about what they hold. This makes the sent/received branches harder to read and review. Rename them to descriptive names so each branch is clearly about the time formatter, the sent-message holder or the received-message holder, with no change in behaviour.

The bind method turns `user.timestamp` into a `Date` and formats it with a `SimpleDateFormat("HH:mm")` in the device's default time zone. It then switches on `user.mine ? viewTypeMe : viewTypeOther`, the same check `getItemViewType` uses, and casts the view holder to either `SentViewHolder` or `ReceivedViewHolder`. The sent branch fills in the message and time. The received branch also fills in the sender's name. The logic is fine. The trouble is the names: `df2` hints at a second date format that doesn't exist, and `holder` next to `holder1` makes the two branches look like one variable reused.

I'm renaming them to `timeFormat`, `sentHolder` and `receivedHolder`. I'm not restructuring the method, for example by moving binding into each holder class. That would be a larger change than a readability fix needs. Java scopes these locals to the whole switch block, so the two holder names still have to differ, which the new names do. Behaviour, the casts and the format pattern stay as they are. An existing bind test for both view types is probably enough to confirm nothing changed.